The repository implementations no longer agree with their interfaces on nullability, so the overrides don't compile against the current contracts. In the shared-preference repository, the vin for keep-track IDs and the "check displayed" marks must be non-null, while the V2 token setter must accept null. The implementations need to match their interfaces again so the data layer builds and its null handling is consistent.

Today SharedPreferenceRepositoryImpl accepts a nullable vin in getIdForKeepTrack, isCheckDisplayed, clearCheckDisplayed and addCheckDisplayed, and only a non-null token in setTokenV2. Each of these just forwards to sharedPreferenceDataSource. Kotlin requires an override's parameter types to match the interface exactly, so once the repository contract says vin: String and tokenV2: String?, these overrides stop compiling. I am aligning the signatures rather than adding defaults or null checks, because the wrapper adds no logic of its own. The same pattern runs through CarRepositoryImpl, DealerRepositoryImpl and the eligibility data source. destinationTime stays Long? because the check, clear and add calls take it as a nullable pair.

Other things still need a look. The data source must accept a non-null vin and a nullable token, or the forwarding calls break. Callers that pass a possibly-null vin now have to resolve it first, probably with an early return or a ?. guard. The KDoc above getIdForKeepTrack and the check/clear/add group still speaks of a nullable vin and will be stale. The behaviour of setTokenV2(null) is decided by the data source and should be confirmed: it could clear the token or store it as null. A test should show that a mark added for a vin and time is found by isCheckDisplayed with the same pair and is gone after clearCheckDisplayed. It should also pin down what setTokenV2(null) does.